The code fetches the logged-in user through two AccountManager accessors, getUser() and the unclearly named getUser2(). Callers should all read the current user through getUser(), so user data comes from one place everywhere, including the replay gift flow.

When a gift is sent during a replay, the view model builds a GiftAttach and a GuardUserBean from the gift and from AccountManager.getInstance().getUser2(). Many other places read the user through getUser2() as well: the log-off screen, feedback, ID wear and renew, fans group joining, the red packet VIP or noble gate, CommonUtils' URL builder and MainActivity's login check. Having two accessors for one concept invites drift. I switch each caller to getUser() rather than adding another wrapper. How getUser() and getUser2() differ inside AccountManager still needs a look before I rely on them being equivalent, and whether getUser2() can then go away depends on the callers not listed here.

On null handling: CommonUtils and MainActivity check for null, but the replay gift path calls getUser() with no check. That is fine only while sending gifts requires a login, which I should confirm. A test should send a gift in a replay and check that the gift animation and the guard rank both show the current user and the gift's price. It should also pin down that the privacy flag is 0 when getFansMemberMy() is null.